The error mapper classes have numbered names like ExoPlayerErrorMapper2 and ExoPlayerErrorMapper3. The names say nothing about which errors each one handles, so the registration table and the code around it are hard to follow. Rename them so each name describes the kind of error it maps.

ErrorMapper's static table maps exception simple names to mapper classes. LicenseServerException goes to ExoPlayerErrorMapper3, and both u and SocketTimeoutException go to ExoPlayerErrorMapper2. Going by the class docs, the first handles license server failures and uses the QuickPlayLicenseServerErrorInfo description. The second maps timeout and IO-style player errors in one uniform way. I'll call them ExoPlayerLicenseErrorMapper and ExoPlayerIoErrorMapper. Each class gets moved to a file with the new name, and the table entries are updated to match. ExoPlayerErrorMapper and ExoPlayerUnknownErrorMapper keep their names, because those already read well enough. The same kind of cleanup applies elsewhere: ExoPlayerPlugin2 becomes ExoPlayerPlayer in PlaybackProgressPoller.

The keys are simple names of the exception classes, not the mapper classes, so renaming the mappers leaves the routing unchanged. I won't touch any exception class names, because the comment warns that renaming one silently sends it to the fallback. The javadoc on LicenseServerException names the mapper, so it needs updating. Anything that looks up mappers by class literal or reflection probably needs a look too. A test should confirm that LicenseServerException, u and SocketTimeoutException still resolve to the right mappers.